Colour lookups across the UI go through AppUtils.getColor2, and one spot goes through AppUtils.getResources2. These sit beside the plainly named getColor and getResources and look like duplicates. Callers should use a single, clearly named colour and resources accessor, so the odd "2" variants can stop being used.

In showCancelFollowDialog the confirm text is coloured with AppUtils.getColor2(R.color.c2). The same getColor2 call shows up in title bars, marks, toasts, dialogs and settings items. TextSingleMark also reads black_60 through getResources2. I plan to treat getColor2 and getResources2 as interchangeable with getColor and getResources. That is only an inference from how they are used, so I still need to compare their bodies in AppUtils, and in particular check whether either one applies a theme or a different Resources instance. I prefer moving every caller to the plain names over keeping the "2" forms or aliasing one name to the other, because one clear entry point avoids further drift.

The call sites need no other edits. The span ranges here stay as they are, including the bold span that starts at index 6 and needs the formatted text to be at least 8 characters long. After that, I should search the project for any remaining getColor2 or getResources2 callers before deciding whether those methods can go. A test should pin down that each colour resolves to the same int through the new calls as it did through the old ones.